The pills tab does not reliably handle deletes after a round trip through the other screens. If I open My Pills, tap Add, open the list of all reminders from the form, then go back through the form to the main screen, tapping a row's delete button should still ask "Are you sure you want to Delete this Record?" and leave the reminder alone until I confirm. After I confirm, the row should leave the list and the database. A reminder must never vanish, or fail to go, because of where I navigated first.

The current tests for the reminders list each start from a fresh activity: they store a medicine, open ShowAlarmsActivity or the main screen, and click. None follows the full lifecycle a user goes through. MyMainActivity launches CreateAlarmActivity, which launches ShowAlarmsActivity. The list is then destroyed, the form is restarted and destroyed, and the main screen is restarted and resumed. The pills tab's adapter, and the delete handler it wires to btn_del, probably hold onto state from the first onCreate or onResume. So after this round trip the confirmation dialog may be missing, attached to the wrong context, or the list may not match the database. I need to check how the main screen rebuilds or refreshes its adapter on return. The sibling changes point the same way: the main screen should reread the pills list when the form reports a result and keep the tab after recreation.

I want a regression test that drives the real sequence with ActivityController instead of faking a return. It starts MyMainActivity with setup, clicks btnFagPills and then btnAdd, and pauses and stops the main screen. It then builds the form from the main screen's next started intent, clicks btnShowData, and builds the list from the form's next started intent. The list is set up, paused, stopped and destroyed, then the form is restarted, resumed and destroyed. Last, the main screen is restarted and resumed, and the main looper is idled. Building each screen from the recorded intent keeps the extras the app actually passes, rather than ones I invent.

The assertions cover both halves of the behaviour. After btn_del is clicked on the first row, the latest dialog should be an androidx AlertDialog whose message view reads exactly "Are you sure you want to Delete this Record?". At that point the Medicines table must still hold one row, so nothing is deleted before the user confirms. After BUTTON_POSITIVE is clicked and the looper is idled, the adapter's item count and the Medicines row count must both be zero. If I only checked the table, a list that never refreshes would slip through. If I only checked the adapter, a delete that never reaches the database would slip through.

The test reuses the existing store helper to seed "Paracetamol" at "9:0". The main-screen test also needs to seed a row before it hands a result back to the pills tab. So store should become package-private and shared, not copied into a second test class. DbHelper is opened on the application context so the test reads the same database the activities write to.

One edge case is the order of destruction. The dialog has to come from an activity that is still alive, and the list is read from the main screen's reference to reminder_recycler after the restart. If the fix rebuilds the view on resume, that reference could go stale, and I would need to look it up again after the restart. Finding it after the final idle keeps the test honest either way.